The DMSDP error handler still reads the reconnect state from ConnectPcManager and the radar-table key from PhoneConnStateMachine through fields that no longer match how those classes now expose that state. It should use their current fields, so reconnect failures stay unreported and exception codes reach the right radar record.

Today, for error 103, the handler checks ConnectPcManager's isReconnecting. When it is set, the handler only closes the business event with 103 and returns, so the failure is not reported as a connection failure. On the device-exception path, it works out the detailed error code and logs it. It then takes sessionId from PhoneConnStateMachine as the RadarTableManager key for errorCode, sets the fail reason text and reports the MSDP failure. Other code around this is moving to renamed members, so I am pointing the handler at deferDisconnectReport and pendingStatus. I am not keeping the old fields alive next to them, because two copies of one state could drift apart.

The risk is in meaning, not syntax. deferDisconnectReport must be true for every case where isReconnecting used to be. pendingStatus has an unclear name, and I still need to confirm it holds the same key RadarTableManager expects. Tests should check two things. With the flag set, a 103 error should only finish the event with 103 and report no connection failure. A device exception should write errorCode2 into the radar entry keyed by that value.